Nothing checks that the preliminary PRN file stays correct for invoices in the millions, or when the WorkingDirectory parameter has no trailing slash. Amounts such as 12,300,000 must appear as plain digits, not in exponent or grouped form. The file must also be copied into the working directory itself, not beside it under a joined name. Both cases should be pinned by a test so later edits cannot quietly break the output or the copy.

The `run` helper in GeneratePreliminaryPrnFileTest always builds WorkingDirectory as `dir + "/work/"`, so every test uses a trailing slash. If the code joins the directory and file name by plain string concatenation, a value without the slash would probably produce something like `workPRE3.prn` next to the folder, and the current tests would not notice. Large amounts are also untested. The existing cases use net amounts of 100 and 50, so a switch to scientific notation or grouping separators for big values would go unseen. I am adding a test, not a production change. Whether the production side already handles both cases still needs a look when the test runs.

I would rather not add another parameter to `run`, because it already takes varargs variables. So I am moving the suffix into a `workingDirectory` field that defaults to "/work/", which keeps every existing test the same, and the new test sets it to "/work". JUnit creates a new instance per test, so the override does not leak. The test passes netAmount "10000000;0", grossAmount 12300000 and taxAmount "2300000;0". It then checks that the first three lines contain " 12300000", " 10000000" and " 2300000" as digit runs with a leading space. It also asserts that the work folder holds exactly one file, which fails if the copy lands beside the folder.